The multi sign-in gRPC client no longer builds against the current shared networking helpers and mappers. It still reaches the channel through a getter, builds tokens and converts identity-token errors with extension-style calls, and calls the card user mapper as a plain object. The helpers now take their input as an argument, the channel is a property, and the mapper's instance must be reached explicitly. The client should compile against these APIs and keep every login, listing and verification call's current results and thrown errors. Other gRPC clients are being aligned in the same way.

Today `MultiSignInGrpcClient` creates three coroutine stubs, for verification, user listing and multi-login, each from `getManagedChannel()`. Every request builder sets its token with `token.createToken()`. Every `TOKENERR` branch throws `response.tokenErr.handleIdentityTokenErrors()`. The two listing calls map each company user with `CardUserMapper.mapGrpcCompanyUserToCompanyUser`. All of these lean on a helper surface that has moved. The base client now exposes the channel as `managedChannel`. `createToken` is an ordinary function that takes the token string. `handleIdentityTokenErrors` takes the token error as its argument, and its parameter is named `error`, as the credit client's named call shows. The mappers are reached through `INSTANCE`. Until this file uses the same forms, it does not compile.

The other clients get the same treatment: credit, unverified card, multi-profile and wallet. I will follow the form they use, so this file reads like its neighbours. I could keep local extension shims that forward to the new functions, which would leave the call sites untouched. I would rather not add another layer that only this file uses, and the shared helpers already say how they want to be called. So `createToken(...)`, `handleIdentityTokenErrors(response.tokenErr)`, `managedChannel` and `CardUserMapper.INSTANCE` it is. I pass the token error positionally, which sidesteps the parameter name.

The one part that is more than a rename is the token. In this client `token` is probably nullable, because the old extension accepted it as is and the new `createToken` wants a plain `String`. I will pass `token.orEmpty()`, so a null token turns into an empty-string token instead of a compile error or a crash. How the old extension treated null still needs a look. If it threw, or sent an unset token, then an empty string is a small change in what reaches the server. An empty token should come back as a `TOKENERR`, and that still reaches the caller as a thrown exception. The credit client passes `token` straight through, which fits its non-null parameter there.

Nothing else in the response handling moves. The `when` over `payloadCase` keeps the same branches. Token errors are still thrown rather than wrapped in `ResultSpecific`. The email and SMS login calls and the two verification calls still map their error enums the same way. Listings still map `dataList` in server order. `PAYLOAD_NOT_SET` on a listing still becomes `ErrorHandlingManager.ErrorCodes.UNKNOWN`. The payload case names here are already `TOKENERR`, `LISTINGERR` and `DATA`, so the renames from `TOKEN_ERR` seen in the wallet and unverified card clients don't apply to this file.

Beyond this file, the other clients move over in step, and any code left on the old extension helpers or `getManagedChannel()` will need the same edit. I still need to look at whether the old extension functions are removed or only deprecated, and to check that `CardUserMapper` really exposes `INSTANCE` with this method on it. The stubs are still built once as properties, so they now read `managedChannel` during construction. That property should already be set up by the time this class initialises, and I should confirm it.

A test should pin down several things, most of them behaviour the refactor must not change. `getUsersForEmail` and `getUsersForSms` should return the mapped users, in order, for a `DATA` payload. They should return an empty success for an empty list, and the `UNKNOWN` error for an unset payload. Each of the six calls should throw on `TOKENERR`. A call made with a null token should build a request whose token comes from an empty string rather than failing before the RPC.